Live TV reminders never pop up while the app is open, and the start-of-app check of the library and watched sources does not happen. When a reminded programme comes due it should be surfaced once, old reminders should be pruned, and stale source choices should fall back at startup.

MainActivity's onCreate currently starts the root state and sets the Compose content, and nothing else. The reminder loop already exists, a CatalogSyncLoop that takes the component, a state to put the due reminder in, and a set of keys already surfaced. But nothing in the activity launches it, so reminders stay silent. The startup check of whether each stored library and watched choice still has its source (the device, the account once signed in, connected tracking services) is also never run. I'll keep the due reminder in a Compose mutableStateOf and the surfaced "channelKey|startMs" keys in a HashSet, both on the activity, so the UI can read and clear it. Then I'll start the loop on lifecycleScope so it ends with the activity rather than on a free scope.

The source check is suspending and waits for auth to leave Loading. It goes on its own lifecycleScope launch inside runCatching so a failure there can't crash the start. The loop test should build the real activity. It seeds one key into surfacedReminders before setup so that reminder isn't surfaced again. Then it checks that only the due reminder lands in pendingReminder, that its key is added, and that the one from two hours ago is pruned while the one that started twenty minutes ago stays.